The heart-rate detect screen is not connected to its presenter. The fragment implements a different view interface than the one the heart-rate remind presenter drives, and that presenter does not implement the contract the fragment calls. Picker choices and the feature-support check need to reach the screen.

Today HRDetectFragment implements HeartRateView. HeartRateRemindPresenter keeps a HeartRateRemindView and only implements BasePresenter, but the fragment's own Javadoc says taps go to HeartRatePresenterContract. So the fragment cannot be handed to the presenter as its view, and the presenter cannot stand behind the contract. I could add an adapter between the two view interfaces, but that leaves two names for one screen. Instead, the fragment implements HeartRateRemindView directly, and the presenter implements HeartRatePresenterContract.

The presenter's calls then have to match that view's methods: showRangeFields when bit 0x400000 of the BLE function config is set, and setIntervalText, setLowText and setHighText for the pickers. I still need to check that the fragment's overrides use these names. Remind is written through setInterval, setStartHour and setEndHour, with the low and high limits stored in the start and end hour fields, and sendSleepRemind reads them back from there. A test with a mocked view should check three things: the formatted "value unit" text for each picker, showRangeFields firing only when that bit is set, and saveRemind storing the three values in those fields.